The escape-room result is passed between the problem screen and the room selection screen through two savedStateHandle keys. Each screen writes those keys as its own string literals. If the two sides ever spell a key differently, the result is silently lost. Both screens should refer to a single shared definition of each key.

Right now TestProblemScreen writes "scape_room_completed_id" and "scape_room_is_correct" into the previous back stack entry's savedStateHandle before popBackStack. RoomSelectScreen reads and then removes the same two strings inside its LaunchedEffect. The strings appear in several places across the two files with nothing tying them together. A typo or a rename on one side would compile fine, and the room screen would just never see a result. I'll define two constants, SCAPE_ROOM_RESULT_KEY and SCAPE_ROOM_IS_CORRECT_KEY, in the navigation package next to Screens, and import them in both screens.

I keep the string values exactly as they are, so nothing in savedStateHandle changes. The surrounding logic also stays the same. The room id is written only when it is non-null and a previous entry exists. The flag is written whenever a previous entry exists. The reader removes the id once it is read and clears the flag only after processProblemResult. I'm not fixing the "scape" spelling here, because renaming the values is a separate concern. A round-trip test should check that a result posted by the problem screen reaches processProblemResult once and is then cleared.